The recommendation banner's placeholder image never works. Without a custom "imgId", the default 750x240 picture should show. With a valid custom name, that drawable should show. Today the placeholder resolves to nothing, so the banner shows a blank area while the real image loads.

In createContentView, when data is present I read "imgId", defaulting to "pic_default_750x240". I then call getResources().getIdentifier with an empty package name. An unqualified name with no package probably can't be resolved, so it returns 0. That overwrites placeholderRes even in the default case. The fix is to pass context.getPackageName() so the app's own drawables are found. The default for placeholderRes is also a field initializer. If RequestWidget calls createContentView from its constructor, which I still need to check, that initializer runs afterwards and would overwrite whatever was parsed. So I set the default at the top of createContentView instead, and the field starts with no default.

When data is null, placeholderRes now comes from the assignment at the top of createContentView. A name that doesn't exist still makes getIdentifier return 0, as the existing comment says. This change doesn't touch that. Tests should check three cases. With no imgId, the resolved id equals R.drawable.pic_default_750x240. A valid custom name resolves to its drawable. Null data keeps the default.